Our view-binding and file-list code calls two helpers by the unreadable names `if__2.switch__3` and `if__2.continue__3`. They live in a package that looks like Gson internals but isn't. It is impossible to tell at a call site what these calls do. I want the helpers for looking up a required child view and for showing a directory's display name to have clear, honest names in our own helper package. Behavior must not change.

Today `FileAdapter` does two things through `if__2`. In `onBind` it uses `if__2.continue__3(item.name)` to get the name it shows for a directory, which is stored as `nameWithoutSlash`. In the companion `bind` it calls `if__2.switch__3(id, view)` four times to find the checkbox, icon, name and size views, and the null check afterwards treats a missing one as a failure. From the call sites, `switch__3` behaves like a child-view-by-id lookup that returns null when the view is absent. `continue__3` probably returns the last path segment without its trailing slash. I should confirm both against their bodies before I rename anything. Nothing about `if__2` belongs in `com.google.gson.internal`, so leaving it there misleads readers and risks clashing with the real library.

Rather than wrapping the old names, I'll move the logic into `helper.AppHelpers` as `findChildViewById` and `lastPathSegment`, so there is one readable home for it. Every caller has to move at the same time. That includes `DirectoryTitleView`, `ProtectFileAdapter` and the Java `FileItemBinding`, which uses the fully qualified name, plus any others that a project search turns up. If I miss one, the build fails once `if__2` is gone. A test should pin down a few things. `findChildViewById` must return null for an id that isn't present. `lastPathSegment` must handle names with and without a trailing slash, and nested paths.